In the chat screen, the button for sending a picture disappears once you type anything. It never comes back, even after the text field is cleared or a message is sent. It should be visible again whenever the field is empty and hidden only while the text send button is showing.

In `afterTextChanged`, `btSend` toggles correctly. It becomes VISIBLE when the editable has text and GONE when the editable is empty. The early returns skip work when the state is already right. But every path that reaches the end sets `btSendImage` to GONE unconditionally. So the first keystroke hides the image button, and clearing the field hides it again instead of restoring it. After a message is sent and the field is emptied, there is probably no way to attach a picture.

The smallest fix is to tie `btSendImage` to the state `btSend` has just been given: GONE when `btSend` is visible, VISIBLE otherwise. Deriving it from `btSend` keeps the two buttons mutually exclusive on both branches without duplicating the length check. The early returns still apply, because they only fire when `btSend` is already in the right state. I'll update the comment to match.

A test should send a message, wait for the field to clear, and assert that `btSendImage` is shown again.